The report computation utility picks its aggregation behaviour with switch statements on bare integers 1 to 6. In the method that accumulates values, the one that merges partial results, and the one that produces final results, nothing in the code says which number means sum, count, distinct count, average, max or min. Readers have to guess or look elsewhere, and a mismatch with the values callers pass would be easy to miss. The aggregation types should be referred to by name, using the project's shared aggregation type definitions, with behaviour left exactly as it is.

Today the three switches in JReportComputer branch on integer literals. The accumulating switch sends 1 to sum (skipping non-numeric values via NumberUtils.isNumber), 2 to count, 3 to distinct count, 4 to average (also skipping non-numerics), 5 to max and 6 to min. The merging switch handles 2 through 6, checking for an Integer, Set or Avg value and casting to String for 5 and 6, and has a default branch. The result switch turns a Set into its size for 3 and an Avg into a Double for 4. The only key to the meaning of the numbers is what each branch does.

I want each case label to name its aggregation. The project probably already has an AggregationType class in com.privevel.avp.report.constants that callers use, so I import it and use SUM, COUNT, DISTINCT_COUNT, AVG, MAX and MIN rather than adding a local enum or a second set of constants inside this class, which would be a new source of drift. A real enum would change the int parameter type and every caller, which is more than I need. Because these are case labels, the fields have to be compile-time int constants, static final and initialised with literals. I still need to confirm that, and that their values are 1 through 6 in this order, since any other value would silently send a type to the wrong branch.

The logic inside each branch stays as it is: the numeric guards, the casts, the Avg and HashSet initialisation, and the early return when the map or key is null or blank. An unknown type still falls through the first switch with no effect and reaches the default of the second. The comment in the result method still says "a Set for 3"; it stays correct if the values match, though it would read better with the constant's name. I am not changing other files; callers that pass literals keep working.

A test should check that each AggregationType constant has its expected integer value, then run each type through accumulate, merge and result. It should confirm that sum and average ignore non-numeric input, count and distinct count give the expected integers, and max and min give the expected strings.